When saving a file fails, for example because the target path is a folder or cannot be written, the application still marks the document as saved and reports success. The user loses unsaved changes without any warning. A failed save should tell the user why and leave the document marked as unsaved.

Right now saveFile and saveAsFile both call execSave, then setNeedSave(false), then return true. The subclasses' execSave implementations catch FileNotFoundException and IOException, print the stack trace and swallow it, so the base class never learns that the write failed. The dirty flag is cleared anyway, and a close-or-quit prompt that relies on the return value would go ahead and discard the edits. I'll declare execSave as throwing IOException and have the subclasses rethrow after logging. Then a single private save helper in RCPFileApplication can catch the exception, show an error MessageBox with a localized "rcpfileapplication.save_failed" message plus e.getMessage(), and return false without calling setNeedSave. Routing both save paths through the helper means they can't drift apart.

Every execSave override has to change to match. In the override that updates baseName after writing, the comment saying this happens "even when the write failed" becomes false once the exception propagates. The message key probably still needs adding to the messages bundle. The test should point the file field at an existing directory and assert that execSave throws IOException.